The live room request helper no longer builds against the current shared base and network layer. The API service methods it calls have been renamed, the toast utility has moved to another package and renamed its method, and the result checker's success check has a new name. Starting a live session, fetching an access token, loading the room, listing replays and reporting progress should keep working exactly as before: same requests, same toasts on network failure, same callbacks. This matters because the live room screens depend on these helpers, and the app cannot build until they match the updated names.

Right now every method in LiveRoomRequests goes through ApiClient.getInstance().getApiService(). The code calls startRoom, getLiveAccessToken, getRoomParams, getReplayList, reportLive, reportCourse and reportLiveEnd. It checks responses with ResultChecker.checkResult(result, true), usually followed by ResultChecker.hasData. On network failure it shows a toast through ToastUtils2.showResToast, imported from com.fensator.base.utils. None of these names exist in the updated layer any more, so the file fails to compile even though its logic is fine.

The cause is a renaming in the shared layer, not a behaviour change. The service methods now carry names that describe the endpoints: addUserLiveLog, getCourseAccessToken, getRoomInfo, getLiveReplays, logLive, logPlaybackDownload and logLiveDownload. ToastUtils2 now lives in com.fensator.base.util and offers show(int) for resource strings. On ResultChecker, the two-argument check that used to be checkResult is now isSuccess(result, true), and hasData remains the data check. I want each call site mapped one to one, with the same arguments passed in the same order. That includes the "mp4" format and the SDK app id sent as a string in getLiveReplays.

I could instead add the old names back to the base layer as thin deprecated aliases and leave this file alone. That would hide the rename rather than finish it, though. Other callers such as TaocanPresenter2, StudyServiceFragment and DiscussPresenter are moving to the new names too, so keeping two vocabularies alive would only invite confusion. Updating the call sites directly keeps the whole app on one set of names.

The trap is ResultChecker. In the old API, a one-argument isSuccess(result) meant "has data". In the new API, isSuccess(result, true) is the old checkResult and hasData is the data check. Swapping isSuccess to hasData on sight would be wrong here. This file never used the one-argument isSuccess, so only checkResult becomes isSuccess(x, true), and every existing hasData stays as it is. The net effect for each branch is the same. startLive still checks and ignores the result. getAccessToken, getReplays and the Xdf replay request still call onError unless both checks pass. getLiveRoom's handling of an empty room_id is untouched; whether that path should report an error deserves a separate look, outside this rename. The toast-then-onError order in the failure handlers also stays the same.

The reporting methods (reportLive, reportCourse, reportLiveEnd) keep their public names here. Only the service calls inside them change, so callers of LiveRoomRequests need no edits. The ResultCallback, SimpleObserver and ResultChecker imports already point at com.fensator.base.net, so only the ToastUtils2 import moves. I still need to check that the new service methods return the same observable types, BaseResult<RoomParamsFormXC>, BaseResult<LiveAppParamsItemBean> and the replay lists, so the observer generics still line up. I also need to confirm that logPlaybackDownload and logLiveDownload really hit the same endpoints as reportCourse and reportLiveEnd, since those names read differently.

A test should pin down that each public method calls the expected service method with the same arguments. On a success response with data it should fire the data callback, and on a failing or empty response it should fire onError. A thrown error should show the connect_server_error toast and then call onError. With a mocked ApiService and a trampoline scheduler, this can run off the device.